The RequestReceiver callbacks across the activities label their three onResult parameters inconsistently: result, msg, type, isExport, requestFlag, responseCode, and others. A reader can't tell at a glance which value is the HTTP-style status, which is the request code, and which is the response body. The parameters should use one consistent set of names everywhere so the handlers read the same.

In BBSListActivity the receiver's onResult takes (int status, int requestCode, String result). It checks status against 10200, checks that result is not blank, and then parses result into a BBSThreadList with Gson. The first two names already match what the parameters mean. The third does not. "result" is the raw response body, and the same word is used for status codes elsewhere. Other activities are worse: one uses code/reqCode/msg and then copies them into locals, and another names the request code isExport. I'm settling on status, requestCode and body throughout the receivers.

Here the work is just renaming the third parameter to body and updating its two uses, the isBlank check and the fromJson call. I'm renaming rather than adding wrappers, so behaviour stays identical. The 10200 check, the blank check and the forum-name title update don't change. The same rename has to happen in BBSUcenterActivity, SuoshuiActivity, UserCenterActivity and probably the other receivers. Any comments that mention the old names need updating too. There's nothing new for a test to cover beyond confirming that parsing and the title still behave the same.